The SDK's typography slots carry Material-style role names like headlineLarge and labelLarge that don't describe how the styles are used or match the design system's naming. The same four styles should keep their values but get names that follow the design spec. Tests should also be able to check that each piece of UI text renders with the intended style.

AnymoTypography builds a Typography with four styles, all with -0.4sp letter spacing. headlineLarge is 24sp Black on a 30sp line. labelLarge is 16sp Medium on 24sp. labelMedium is 14sp Bold on 20sp. labelSmall is 12sp Medium. The sizes, weights and line heights are right. The problem is the names: the 16sp style is really body text, yet it sits in a "label" slot, so a call site can't tell which design token it means. I'll rename the slots to titleMedium, bodyBaseRegular, bodySmallBold and labelExtraSmall and leave the TextStyle values as they are. I'm not keeping the old names as aliases, because that would give one style two names and bring the confusion back.

The Typography type these parameters belong to probably has to change its fields to match, and I still need to check whether it is our own class. Every component that reads the old slots must move to the new names. To pin this down, I'm adding a ComposeTestRule helper that finds a Text by its string and returns the TextStyle it was laid out with, taken from the GetTextLayoutResult semantics action. Tests can then assert that each visible string uses exactly the expected typography style.